HubTutorialLogoObserver reads the tutorial fragment's page data through a getter call, getPageData(). The hub tutorial fragment is being reworked so its page data becomes a Kotlin property. The observer should use that property, so the logo still reaches the first carousel page and the carousel still gets its page list.

Today the observer calls fragment.getPageData() twice. Once is to cast the first entry to InfoCarouselPageData and set its imageData to the loaded bitmap, when one arrived. The other is to hand the whole list to the InfoCarouselView found by info_carousel_view_id. The fragment is moving to a plain pageData property, probably as part of a Kotlin conversion or cleanup of HubTutorialFragment. If that property is a Kotlin val or var, the getter name still exists for Java callers. From Kotlin, though, property syntax is the idiomatic form, and a Kotlin-side getPageData() may no longer be declared. So I switch both reads to fragment.pageData.

The behaviour otherwise stays the same. The logo is only set when bitmapRef.element is non-null, and the carousel always gets its pageDatas. The unsafe cast on the found view remains as it is. I still need to look for other callers of getPageData() elsewhere and update them. A test should confirm that the first page gets the bitmap on success and that the carousel is still populated when loading fails.